The login adapters in the othersdk package read the "user_info" preferences with a bare 0 for the mode and carry unclear parameter names such as arg0. They should read clearly and consistently across adapters, so maintainers can follow and compare them easily. Behaviour must not change.

In DaMaiSDK the login success callback builds the "server" extra by reading "accountserver" from the "user_info" preferences, opened with a literal 0 as the mode, and appending "gameparam=othersdkloginvalid". The loginError callback takes its LoginErrorMsg as arg0, which tells a reader nothing. I want the mode written as Context.MODE_PRIVATE. The reasons are readability and matching the other adapters I am tidying, such as CMGameSDK, CcSDK, MZYSDK and CHSDK. That needs an import of android.content.Context. I also want the parameter renamed to error.

As far as I can tell MODE_PRIVATE is 0, so the mode and the concatenated server string are probably unchanged. An empty "accountserver" still yields only the suffix. The rename stays local, since the loginError body shown never uses the parameter. I am not touching any other logic here. A test should check that, with a known or empty "accountserver", the server extra is still that value followed by "gameparam=othersdkloginvalid". It should also check that the error path still sends flag "login" and sessionid "0".